The screen for scheduling a show no longer fits the data layer it talks to. The repository's create, edit and delete calls now take different arguments, the config exposes its scheduled-shows settings differently, and the result helpers the view model used have been replaced. The fragment also builds the view model through old wiring that no longer exists. As a result the screen cannot be built or opened. I want it working again against the current APIs: create, edit and cancel a show, highlight refused fields while the feature is enabled, and close once a show has been scheduled.

CreateScheduledShowViewModel takes a ScheduledShowsRepository, a ConfigRepository and an optional ScheduledShow. It builds every output from Rx streams. Create and edit requests are wrapped with toResult and split with the success() and error() helpers. The shared config stream is read through the scheduledShowsConfig property, and field highlights are gated on isEnabled. Delete passes the whole show to deleteShow. None of that matches the current API any more. The result helpers are now successData() and errorsOf(). The config is read with getScheduledShowsConfig() and gated on enabled. The repository has createShow(startTimestamp, title, description), editShow(title, startTimestamp, description, id) and cancelShow(id), and the last two take the show id rather than the show.

The argument order is the main trap. All three values of createShow are plain values, and title and description are both strings, so if the order is wrong the code may still compile while sending the description as the title. I'll keep destructuring the action tuple as (showTitle, showDescription, startTimestamp) and reorder only at the call sites. In edit mode I pass show!!.id. That is safe only because the edit stream is filtered on show != null, and that guard stays as it is. Delete still runs through showForEditing, which only emits when a show was passed in. So in create mode the delete button still does nothing, and cancelShow gets it.id.

The new helpers change the types. successData() emits the response itself, so the create path now yields a ScheduledShow rather than a bare signal. I map it to Unit so submitSuccess keeps its shape and can merge with the edit result; that edit result probably already fits, but I should confirm that. For the same reason I can no longer merge the create and edit result streams before mapping them to false in isSubmitting. Their element types now differ, so I map each one to false first and then merge. The behaviour stays the same: any result, success or error, from either request ends the submitting state.

The class gets an @Inject constructor so the container can create it. The fragment currently builds a factory from component providers and a session repository wrapper, and also makes an unrelated call on the model whose purpose is unclear. I'll replace all of that with a Provider turned into a ViewModel factory. It pulls ScheduledShowsRepository and ConfigRepository from the app component and reads the show from the "arg_show" argument. Building the model myself lets me pass that nullable argument directly. The fragment's observe helper is renamed as well, so its observers need updating to the new name. The model is still assigned before super.onCreate.

I am leaving one behaviour unchanged on purpose. Errors that are not ScheduledShowsException still reach submitError but produce no field highlight. Highlights only appear while the config has scheduled shows enabled, which is why the error stream is combined with the config.

A screen-level Robolectric test should cover the real path. Back the screen with a proxy repository that serves user info, refuses the title "Bad words", and records the arguments of every createShow call it accepts. Use a config that enables scheduled shows with a minimum description length. The test should check that submit stays disabled while the description is too short and becomes enabled once it is long enough. It should check that the refused title produces a visible error. Finally, it should check that a successful submit records a create call whose start time comes first, followed by title and description, and that the screen then closes. That last check pins the argument order that the compiler cannot catch.